Several activity screens (account center, feedback, privacy settings, settings) carry leftover boilerplate. Each `onCreate` copies the activity into a local alias just to hand it to click handlers, and the account center's confirm dialogs cast `null` explicitly for the cancel button. The code should read like ordinary hand-written Kotlin, with the same behaviour on every screen. That makes these screens easier to follow and keep up.

Right now `onCreate` in the account center stores `val activity = this` and passes `activity` into `onBackClick`, `onLogoutClick` and `onDeleteAccountClick`. The feedback, privacy settings and settings screens do the same. The alias adds nothing. Each `setOnClickListener` lambda is a SAM conversion with no receiver, so `this` inside it already refers to the enclosing activity. I can pass `this` directly and drop the local.

The one place to be careful is a lambda with a receiver. In the privacy settings screen the fragment setup uses `apply { setData(...) }`, and `this` inside that block would mean the fragment. The `ivToggle` listener sits outside that block, so `this` there is still the activity. I'll also leave the `loadingDlg` comment and the shared `LoadingDialog` instance as they are, because the delete callback relies on dismissing that same dialog.

The `null as ConfirmDialog.OnClickListener?` casts in `onLogoutClick` and the delete confirmation should become a plain `null`. A cast like that usually exists to pick between overloads, so I still need to check `ConfirmDialog.setNegativeButton` and confirm that a bare `null` resolves to the same overload and compiles without ambiguity. Nothing here should change behaviour. A quick manual check or UI test should confirm four things: back still closes each screen, the logout and delete dialogs still show, cancel still dismisses, and confirm still calls `performLogout` or `deleteAccount2` with the right activity.